The CORBA client stubs for subordinate signal sets, property group managers, activity tokens and the activity Current are hard to read. Their methods route return values through throwaway locals, keep variables that are never used, and build "Unexpected User Exception" messages by chaining StringBuffer or StringBuilder appends. This is noise in code people have to review and step through when a remote call fails. I want these stubs tidied so each method says what it does plainly. Every message string, operation name, retry and reply release must stay exactly as it is now.

In _SubordinateSignalSetStub, the remote read of signal_set_name sends "_get_signal_set_name", reads a string into `result`, copies it into a local called `is`, and returns `is`. That copy does nothing. Every operation's ApplicationException handler then builds the UNKNOWN message with new StringBuffer().append(...).append(__id).toString(). For most operations the prefix is "Unexpected User Exception;". For the attribute getter it is "Unexpected UserException : ". The sibling stubs have the same patterns. _PropertyGroupManagerStub stores each helper read or recursive retry result in a local just to return it. _CurrentStub declares a null byte[] and assigns it before returning, and casts the servant's array to byte[] when it already is one. The activity token stub has an unused `Object obj` that is assigned null after the try statement, and it casts the result of _invoke to InputStream even though _invoke already returns an InputStream.

None of this changes behaviour. The problem is readability. A reader has to check whether each temporary matters before trusting the control flow.

My plan is to return expressions directly and to use plain string concatenation for the messages. I could switch every site to StringBuilder to match _CurrentStub, but that only swaps one verbose form for another, and `+` says the same thing more clearly. I keep the exact message text, including the different prefix on the attribute getter. Callers or logs may match on it, and unifying it is not the goal here. I also leave the `__id`, `_exception_id` and `s` locals where they are, because several handlers compare the id against helper ids before falling through to UNKNOWN.

The edge cases are in the control flow around try/finally and retry.

Returning directly from inside try still runs finally. So _releaseReply gets the stream on success, and it gets null when _invoke never returned. Nothing here changes that.

RemarshalException handling stays the same. In the signal set and activity stubs the catch block is empty and the enclosing loop resends. In the property group manager the method calls itself recursively, and I just return that call's result.

In the local servant path, the direct return still runs before the finally that pairs _servant_preinvoke with _servant_postinvoke.

Dropping the byte[] cast in get_global_id is safe only if get_global_id is declared to return byte[]. That is probably true, since the removed code assigned its result to a byte[] local, but I'll confirm it compiles.

For the unused `obj` in the activity token stub, I need to check that nothing after the removed `obj = null` relies on it. Java's definite-assignment rules would reject an unassigned read, so the compiler will tell me if something does.

Beyond these stubs, other generated-style stubs in the project probably have the same StringBuffer pattern and redundant locals. They should get the same treatment so the codebase stays consistent. I'll look for them rather than assume. Nothing public changes: no signatures, no helpers, no operation names.

A test should pin down behaviour rather than form.

For a stub backed by a fake delegate that throws ApplicationException with a known id, the UNKNOWN message should be exactly the prefix followed by that id. That means "Unexpected User Exception;" for the ordinary operations and "Unexpected UserException : " for the signal_set_name getter.

Declared user exceptions such as SignalSetActive, SignalSetInactive and AlreadyDestroyed should still be read and thrown when their id matches.

After a RemarshalException the call should be retried and its result returned.

_releaseReply should be called on every exit, including when _invoke itself throws.